The game-play recorder class calls several file and background-work methods by single-letter names whose meaning is unclear. They do not match the public libGDX FileHandle and AndroidX WorkManager APIs, so the code is hard to read and probably does not build against those libraries. The file sorting, upload scheduling, worker cancellation and old-session cleanup should use the real APIs and keep their current behaviour. The game also needs one clear set of calls for pointer presses and releases, frame start and end, and render passes, so it can feed the recorder without knowing its internals.

The recorder does four housekeeping jobs. sortFileHandles orders FileHandles by splitting each file name on "-". The scheduling block builds a Data payload with url, recorderFileIndex, launchCount, requestParams and max_upload_bytes, tags the request "RECORDER_WORKER", delays it by delayMs and enqueues it as unique work with ExistingWorkPolicy.REPLACE. The cancel routine asks for the work infos of that unique name and cancels every one that is not RUNNING. The cleanup runnable lists "recorderData" and deletes files whose session field, at index 2 of the split name, is below getSessionKey() minus RecorderConfig.keepSessionCount. All of these go through calls named r(), l(), f(), i(), c(), t() and e(), which are not the methods of the libraries the file imports. I can't tell what they are meant to be from their names alone.

Reading each call site against its arguments and the library signatures settles it. The comparator and the cleanup split on "-", so r() is the file name, FileHandle.name(). l(delayMs, TimeUnit.MILLISECONDS) on the work request builder is setInitialDelay. f(name, policy, request) is enqueueUniqueWork. i("RECORDER_WORKER") followed by get() is getWorkInfosForUniqueWork. c(id) is cancelWorkById. On Gdx.files, i("recorderData") is local(). f.t() passed back to it is path(), and the trailing e() is delete(). I'm only renaming these calls; the flow, policy, tag and conditions stay the same. I'm not adding wrappers or reflection. Plain calls to the published APIs are the simplest fix and the compiler can check them.

The upload worker that goes with this reads exactly the input keys this class puts into Data: url, requestParams, launchCount, recorderFileIndex and max_upload_bytes. I need to keep those key strings as they are. The worker parses the session from the end of the split name, while the cleanup here uses index 2. Both assume a name shaped like country-date-session-…, so the two stay in agreement only as long as the country and date fields have no dashes. That is worth a look. The lifecycle tracker calls recordBackKey, onFocusChanged, onAppPause and recordActivity on this class, and I still need to confirm each of those exists with matching signatures.

For the game-facing side, I'm adding thin static hooks that forward to the existing internals. onPointerEvent goes to recordTouchDown, onPointerReleased to recordTouchUp, onFrameStart to onFrameUpdate, onRenderPass to setCurrentViewMode, and onFrameEnd to processFrame. I'm delegating rather than renaming the internals so that any existing callers keep working, and so the game gets a small vocabulary tied to its own loop rather than to recorder mechanics. A drag goes through onPointerEvent too, so it lands in recordTouchDown. That function must already cope with a repeated down for the same pointer id. I should check this rather than assume it.

For edge cases, the cancel loop still blocks on get(), so it stays off the render thread as its comment says. Cleanup still calls Integer.parseInt on a name field, and a foreign file in the directory would throw inside the runnable. That behaviour is unchanged, and I'll note it rather than widen the change. Game code that calls the old internals directly can move to the hooks over time.

A test should pin several things down. The scheduled request must be unique work under "RECORDER_WORKER" with REPLACE, the given initial delay, and the five input keys. Cancellation must skip RUNNING work and cancel the rest. Cleanup must delete files whose session is below getSessionKey() minus keepSessionCount and keep those at or above it. The sort must order names by their dash-separated fields. Each hook must pass its arguments unchanged to the internal method it wraps.